Several local variables and parameters in the date/time packing utilities have names that describe something other than what they hold. In DateTimeUtils, a variable named packedDate holds the shifted time. A parameter named context holds a packed date-time, and another named dateTime holds only a packed date. Anyone reading or maintaining the bit-packing code is misled about which half of the int holds what, and that invites real bugs. The names should match their contents, and the Javadoc should describe the parameters accurately. No behaviour should change.

In DateTimeUtils the three packing methods share one pattern. Each takes TimeUtils.packTime(...), shifts it left by TIME_SHIFT, stores it in a local called packedDate, and ORs in the date masked to 0xffff. So the variable named "date" is actually the time already moved into the high half. The comment about masking the date so a negative short doesn't sign-extend over the time in the high half directly contradicts the variable's name. I'll call it shiftedTime in all three places. That says both what it is and that the shift has already happened, which matters for understanding the OR.

getDateTimeField names its int argument context, and the Javadoc talks about "the context on which you want to extract the field". The value is a packed date-time that gets split by getDateFromDateTime and getTimeFromDateTime, so dateTime is the honest name, and the @param text should say so. setTimeInDateTime is the opposite case: its short parameter is called dateTime, but it is a packed date that gets masked and combined with hourMinute << TIME_SHIFT. Renaming it packedDate fixes that, and its @param line already says "the packed date". I'm leaving the typo "the the dateTime" in the hourMinute description alone, since the change is limited to names.

I'm considering whether renaming public method parameters could break callers. In Java, parameter names aren't part of the signature, so call sites are unaffected. Locals are purely internal. The same pass touches sibling utilities. In TimeUtils.adjustTime, t0 becomes a name saying it is the minutes-adjusted time. In DateUtils.unpackDate, index is really a shifted copy of the packed date. In DateUtils.getDateField, the redundant currentPayloadWord copy can go, with the switch reading packedDate directly. None of these alter arithmetic. The mask expressions, shift operators (>>> in unpack, >> in getDateField) and evaluation order stay exactly as they are.

Since this is a pure rename, the tests worth having are the ones that would catch an accidental edit to the expressions. They should round-trip a date-time through the packing methods and getDateTimeField for each supported field, and check setTimeInDateTime with a date whose short is negative, so the & 0xffff masking is exercised. A date with a year above 2063 covers the unpackDate comment. If those existing expectations still hold, the rename is behaviour-preserving.